The charging screen's full-charge transition no longer builds against the reworked toolbar panel binding, whose fields now carry different names. When the battery reaches full charge and the content frame is still visible, the screen must still hide that frame, reveal the footer and hide the first animation. Please bring the charging screen in line with the new binding so this transition behaves exactly as before.

The observer in onChanged handles full charge. It treats the content frame as visible only when chargingFragment.binding is non-null and the frame's visibility is 0 (VISIBLE). In that case it sets the frame to 8 (GONE), the footer RelativeLayout to VISIBLE and the first animation ImageView to GONE. It reaches these views through binding.contentFrame, binding.footerLayout and binding.firstAnimView. The binding has been renamed, though. Its constructor now stores the contentFrame argument in firstAnimView, the footerLayout argument in contentLayout, and the firstAnimView argument in animationView. As a result contentFrame no longer exists, footerLayout is now an SVGAImageView, and firstAnimView is now a FrameLayout. The current references either fail to resolve or point at views of the wrong type.

I will keep the logic as it is and switch each access to the field that now holds the same view. The frame becomes firstAnimView, both in the visibility check and in the hide call. The footer becomes contentLayout, and the first animation becomes animationView. Renaming the local variables is unnecessary because they still describe the views correctly. The null-safe binding reads stay, so a destroyed view still does nothing. Other callers of this binding probably need the same remapping, and I should check them. A test should cover full charge with the frame visible: afterwards the frame and first animation are GONE and the footer is VISIBLE. A second case should check that nothing changes when the frame is already GONE.